On the new-subscription form, signup is treated as done as soon as the subscriber record is created, before the reader has paid. So the app flags signup and tells the rest of the app about it even when the Razorpay payment is abandoned or fails. Signup success should be reported only once payment has gone through and the token and user are saved. Separately, removing an applied coupon shows the wrong figures. GST is added even to durations whose price already includes it, and the old discount still stays attached to the form. After a removal the price should match what the form showed before any coupon was applied.

Right now, when the add-subscriber response comes back, the handler sets country_currency and calls startpaymet. It then sets Constants.IS_SIGNUP to true and posts MessageEvent.SignUpSuccess. Both happen before the payment has completed, so any listener acts on a signup that may never be paid for. The correct moment is in onSendPaymentResponse, once the response is non-null. There I save the subscription token and UserInfo first, then set IS_SIGNUP, then post SignUpSuccess, and only after that post PaymentSuccess and call finish(). Putting it after the saves means subscribers see a saved token and user. I'm not adding a separate "pending signup" state. A failed or cancelled payment simply never reaches this path, and that is the behaviour I want. I still need to check who listens for SignUpSuccess and confirm none of them relied on the early post.

onRemoveCouponResponse resets the apply button, hides llDiscountId and restores getDisplayPrice. But it always calls calculateGST, ignoring isTaxInclusive. setData honours that flag, so a tax-inclusive duration gets charged GST twice after a coupon removal. I'll use the same condition as setData: GST is zero when isTaxInclusive is "1". The handler also never clears discountId, so the removed coupon's id probably still travels with the later payment request. Resetting it to an empty string fixes that. The renewal screen has the same handler and needs matching treatment. It builds its price from getCurrent_rate, which should become getDisplayPrice, and it always adds GST, which should respect getIsTaxInclusive. Whether that screen also keeps a stale discount id is worth a look.

The tests should cover a few things. SignUpSuccess must not be posted when the checkout starts, only after the payment response is handled. For a tax-inclusive monthly duration, the amount, GST and total should be the same after applying and then removing a coupon as they were before. A payment made after removing a coupon should carry no discount and be charged the full price.